When binding a phone number from the More tab, the "get code" button is disabled during the resend countdown. It can stay disabled for good if the main thread is busy when the countdown's last ticks arrive. It should always come back enabled, with the normal verify label, once the countdown is over. Users then never have to leave the screen to request another code. A Robolectric test in the More tab tests should cover this late-tick case.

The resend countdown in the phone screens works the same way. A timer thread decrements reSendSeconds and posts a message. The handler on the main thread writes the label and resets the button only when reSendSeconds == 0. That equality is the bug. If the main thread is slow, the timer can take the count past zero before any message is handled. Then no message ever sees exactly 0, so the timer is never cancelled and the button never re-enables. VerifyPhoneActivity and LoginActivity share this pattern, and BindPhoneActivity probably does too, though its handler still needs a look.

I am changing the check to reSendSeconds <= 0 rather than trying to tie the tick and the handler together. Any late message then still finishes the countdown. Because several late messages can each see a non-positive count, the first one clears timer. The later ones must null-check before calling cancel, or they throw. I am also cancelling the timer in onDestroy so it cannot keep posting to a finished activity. In LoginActivity, resetVerifyCodeBtn may already handle a null timer, but I should confirm that.

The test opens the bind screen from the More tab after a WeChat login, requests a code, and asserts the button is disabled. It then sets reSendSeconds to 1 by reflection and sleeps without idling the main looper until the field drops below zero. That copies a busy main thread exactly. Finally it idles until the button is enabled and checks that its text equals label_verify.